The Discover feed test clicks through a post's like, comment and collection actions, but it stops at checking that the right activity is launched. It never checks that the comment count is shown on the card, or that the collection screen opened from the feed actually lists that collection's recipes. Please extend the test so these user-visible results are covered and a regression in either would be caught.

Today the Discover test clicks like and waits until the label reads one more than before. It then clicks tvComment and asserts that a CommentActivity intent was started. Later it clicks through to a collection and asserts that the started intent targets CollectionListingActivity with ID "53500001". Nothing checks the comment label's text. Nothing builds the collection screen either, so a broken listing or a wrong ID lookup in that activity would still pass. I want two more checks. The first asserts the label reads "Comment (2)" before the click, which pins the count the backend fixture gives for the first post. Since it runs after the like has settled, it also shows that liking doesn't disturb the comment count.

For the collection, checking extras alone isn't enough. I plan to take the captured intent as-is, hand it to Robolectric.buildActivity(CollectionListingActivity.class, …).setup(), and search its decor view with findText for "Masala Dosa". Loading is async, so I'll use the existing idleUntil with the same 10000 ms limit as the like check rather than a one-off idle. I'm probably relying on the fixture data to include that recipe in collection 53500001, so that needs a look. The test also needs a static import for findText and an import for Robolectric.